Molten iron placed in the world gives off no light, so pools of it sit dark at night and underground, which does not fit glowing liquid metal. It should light its surroundings at full brightness, the way lava does, and a test should guard this.

Today MoltenironBlock builds its BlockBehaviour.Properties with strength(100f), noCollission(), noLootTable() and liquid(), and nothing else. It never sets a light level, so the block reports zero emission wherever it is placed. The fix belongs in those block properties as a constant lightLevel(s -> 15). Every state of the fluid should glow equally, so there is no reason to vary the value by the level property or any other state. Setting it on the block means every placed cell of molten iron emits light, whether source or flowing, without touching the fluid classes. I should still check whether those fluid classes need anything more.

In MoltenIronTest, the existing case already places the block above `ground` and checks that it is MOLTENIRON and backed by the source fluid. I will add one assertion at that spot: level.getLightEmission at that position equals 15. This pins the exact brightness rather than just "non-zero", so a later change to a dimmer value would fail the test.